The reward-video ad setup passes a bare `1` as the playback orientation, and nothing says whether that means vertical or horizontal. Local names like `hh` and the callback parameters `b`, `i`, `s`, `i1`, `s1` also hide their meaning. The code should state plainly what it asks for and what it receives, with no change in behaviour, so future edits are less error-prone.

In LookActivity the ad slot builder calls `setOrientation(1)`. The Chinese comment beside it only says "expected video playback direction", so a reader has to know the SDK's numbering to tell that 1 means vertical. The SDK offers a named constant for this, `TTAdConstant.VERTICAL`, and I'll use it. That only keeps behaviour the same if the constant's value is 1, so I'll check that before relying on it. A local constant would also remove the magic number, but it could drift from the SDK's own definition. The same literal appears in ChangeSizeActivity and ChangeFormatActivity, and there the `onRewardVerify` parameters get descriptive names too. Other places that build an ad slot probably need the same treatment, so I'll search for remaining `setOrientation(1)` calls.

In the layout code, `hh` holds the height-to-width ratio from `getPx_h()/getPx_w()`. Renaming it to `ratio` matches the comment above it and leaves the arithmetic untouched. A test should pin down that the computed `lp.height` stays the same, as in the 295 × 413 px example the comment gives, and that the slot still requests vertical video.